The shared network client in app.clinic.net is being consolidated under a new name, but FreeClinicPresenter2 still calls the old HttpManager singleton for all its requests. Once the old name goes away, this presenter will stop compiling. It should use the renamed client so the whole app keeps building. Collecting, liking and saving questions, loading question lists and loading free clinic details must send exactly the same requests, with the same arguments in the same order. Each result must still reach the same observer, so no screen changes.

Every network call in FreeClinicPresenter2 follows the same pattern. collectQuestion, loadQuestions, loadFreeClinicDetail, loadQuestionList, saveQuestion and likeQuestion each ask HttpManager.getInstance() for the API service, build a call, and pass it to subscribeSimple on the same singleton along with an observer. The import at the top points at app.clinic.net.HttpManager. The client is being moved to the name ApiClient in the same package. With the old name gone, this file is simply a set of dangling references, so the need is mechanical, not behavioural.

The least risky fix is to swap the import and each getInstance() receiver for ApiClient and touch nothing else. I could pull the service into a local val, as DoctorPresenter does with mService, or add a small helper in the presenter to cut the repetition. I am not doing that here. A pure rename keeps this file trivially reviewable and matches how the other presenters are being handled. The service methods, arguments and observers all stay the same. That includes the odd spots the comments call out: likeQuestion passes the token before questionId, while collectQuestion passes it after, and saveQuestion is answered by collectObserver. None of that is mine to fix in a rename. This file already uses CommonUtils.getLoginToken(), so unlike the category, guardian and doctor presenters it needs no token-helper change.

The rest of the work is making sure no HttpManager reference survives anywhere. That means CategoryPresenterImpl2, GuardianPresenterImpl, DoctorPresenter, OrderPresenter2, and probably more presenters, all moved at once. CategoryPresenterImpl2, GuardianPresenterImpl and DoctorPresenter also switch from CommonUtil.getToken() to CommonUtils.getLoginToken(). OrderPresenter2 uses Kotlin property syntax, apiService, rather than getApiService(). That only compiles if ApiClient still exposes a Java-style getter, so its declaration needs a look. I should also search for any remaining HttpManager imports in places I haven't opened.

A test should pin down that nothing observable changes. Each of the six methods should still hit the same API method with the same arguments in the same order. The results should go to the same observer: saveObserver, moreQuestionObserver, detailObserver, questionListObserver, collectObserver and likeObserver. The main check is a clean compile with no HttpManager symbol left. If a fake ApiClient instance can be injected, a unit test can assert on the calls made to it. Otherwise a quick manual pass through the free clinic screens will confirm behaviour is unchanged.